The app's start-up set-up does not work as intended. The saved device id is written under one preference entry and read back from another, as is the channel sub value. As a result the "only resolve the id once" rule probably never takes effect, and a stored IMEI can be replaced by a GUID. Some set-up calls also use unclear names that don't say what they do. The launcher should run this set-up before opening the main screen, waiting while a permission prompt is open. Later starts should go straight through once an id is stored.

Right now `initApp` reads `store.oaid2` to decide whether an identifier still has to be resolved, but every branch writes `store.oaid`. The follow-up checks use `oaid2` too: "getIMEI gave nothing, so store a GUID". So do all the log lines. The same split shows up with `store.sub2`, both here and in `JuLiangAds.init`. If `oaid2` is a separate entry from `oaid`, and I need to confirm that in `PreferenceStore`, then the guard never sees the stored value. The permission flow would rerun on every launch, and the empty check right after writing the IMEI would always pass and overwrite it with a GUID. The comment already states the intent: resolve only while the value is empty, then go straight to `listener(0)`.

The fix is to read and write the same property everywhere: `store.oaid` for the identifier and `store.sub` for the channel value. I'm not adding a fallback read of `oaid2`, and I'm not copying one entry into the other. Keeping two names for one value is exactly what caused this. I'll update `JuLiangAds` in the same step so nothing still reads `sub2`. The local `sub2` variable in `initApp` is only a log label, so it can keep its name.

Several calls here are hard to read. `i_2.a()`, `e_2.b(d_2::class.java)` and `ChannelHelper.initChannel` from a `channel` package are unclear about what they do. I'll switch them to `OAIDLog.enable()`, `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)` and `ChannelHelper.init` from `com.tellerel.core.utils.ads`. The comment asks that the player-manager call stay before the JVerification and Umeng set-up, so it keeps its position. I need to check that the ads `ChannelHelper` really exposes `init(Context)` and that nothing else still imports the old channel helper. `print` and `gotoH5` are imported from `com.tellerel.core.utils`, so they have to exist there with the signatures used here.

The launcher also needs to run this. `LaunchActivity` currently just posts `openMain()`. It should call `initApp` and open the main screen on code 0 (identifier ready) or 2 (permission flow finished, granted or denied), and do nothing on 1 (flow started). Since it is an Activity, the `DeviceIdentifier.register` branch still applies. Edge cases to keep: if permission is already held, the flow should end without a system prompt and the waiting dialog should be dismissed. If getIMEI is empty even with permission, a GUID is stored so `oaid` is never left empty. On denial, the GUID is stored and the dialog is closed.

On a JVM test device `DeviceID.supportedOAID` is probably false, so the tests will go through the permission path. One test should deny READ_PHONE_STATE and check the sequence: listener codes 1 then 2, the dialog shown and then closed, and `PreferenceStore.oaid` equal to `DeviceIdentifier.getGUID`. The denial path may also leave a dynamic shortcut to `VipCentreActivity`, which I can assert if that code does it. A second `initApp` call should then report only 0 and leave the stored value unchanged. That is the regression check for the read/write mismatch. Another test should grant the permission up front and check that codes 1 and 2 arrive, that no permission request is made, that the dialog is not showing, and that `oaid` is non-empty.

Separately, a test should call `ChannelHelper.init` on an activity to confirm the renamed entry point reaches the ad SDKs. The ad module tests can cover the log output there. Beyond the tests, I'll search the project for remaining uses of `oaid2`, `sub2` and `initChannel`. Any other reader left on the old names would bring the same mismatch back.